When the server is started directly with java -jar and a restart is requested, the process does not end with that restart code. It may also linger if non-daemon threads remain. A SIGTERM or Ctrl-C kills it without the normal orderly shutdown and log close. Reading the version of a downloaded update jar can also pick the wrong class from the running server. Wanted: clean teardown on signals, the right exit code when run standalone, and the correct update version.

Today main builds the Main instance and calls run, which loops while not _shutdown and _restart is 0, then tears down, logs "shutdown complete" and closes logging. When a launcher calls mainLauncher, it gets _restart back and decides what it means. When the JVM starts main directly, nothing turns _restart into an exit status, and leftover non-daemon threads can keep the process alive. So after run returns I call System.exit(_restart), but only when mainLauncher has not set a volatile _launched flag, so embedding launchers keep control.

For signals I register a shutdown hook before the loop starts. The hook calls shutdown() so the loop exits. It then waits on a CountDownLatch, up to 10 seconds, so the JVM does not halt halfway through teardown. After closeLogging, run counts the latch down and removes the hook. Removing it can throw IllegalStateException when the JVM is already exiting, which is exactly the signal case, so I ignore it. The hook must not block forever, hence the timeout. On a normal restart the hook is removed, so it does not fire later and a restarted instance registers its own.

The update-version lookup builds a URLClassLoader over the new jar with the default parent. Parent-first delegation then returns the running Constants class and its APP_VERSION, not the jar's. Passing a null parent fixes that. A test should check that the version read comes from the jar. It should also check the exit code in the standalone case and that mainLauncher still returns _restart without exiting.